Single-argument callbacks in the playback UI and across the app are typed as the opaque S1.c_2 interface, with the odd method h, instead of Kotlin's standard one-argument function type. That makes them hard to read and keeps them from interoperating cleanly with standard Kotlin lambdas and function references. Every one-argument callback should use the standard type throughout the app, with no change in behaviour.

In VideoPlayerContent, the factory and stopper are remembered through composer.G() and composer.Z(). Each is cast to S1.c_2 and passed to androidx.compose.ui.viewinterop.a_2.a. The classes behind them, VideoViewFactory and VideoViewStopper, implement S1.c_2 through h. I'm switching every one-argument callback to kotlin.jvm.functions.Function1 and its invoke method. That way these callbacks match the Function0 and Function2 types this code already uses. A thin adapter around S1.c_2 would leave two parallel function types, so I'm not doing that. In this file the work is the import plus the two casts.

The casts are the risky part. If a remembered value doesn't implement Function1, the cast throws at runtime. So VideoViewFactory, VideoViewStopper, Function1Adapter, NeumorphicShadow and every other implementer has to switch at the same time. Callers that call h directly have to move to invoke. The signature of a_2.a probably has to accept Function1 too, and that still needs a look. A test should check that the player still creates the VideoView and stops it on release.